Chat row providers that extend the message row base class cannot pass a constructor argument through to the base provider; they only get the no-argument form. Web-content rows need this. The nickname code also reads the group id as a plain static field, which no longer matches how the group chat helper now exposes it. Both should compile and behave as before.

Today MessageProvider declares no constructor, so Java gives it only the implicit no-argument one. A subclass that needs BaseMessageProvider's int-taking constructor has no way to reach it through this class. I want to add an explicit no-argument constructor, so existing subclasses keep compiling unchanged, and one taking an int that simply forwards to super. I name the argument "ignored" because nothing in this class reads it. What BaseMessageProvider does with the value still needs a look. Adding only the int overload would break every current subclass, so both constructors are needed.

Separately, convertBody checks whether the group is the family hall with GroupChatHelper.groupId. The helper now seems to be a Kotlin object, so the same value is read via INSTANCE.getGroupId(). The comparison against "CHAT_GROUP_FAMILY" stays the same. A test should confirm that isHall is still true only for that id, and that both constructors build a provider.